Two composable lambdas in ComposeLambdaHost treat their captured objects as the wrong types. The import-preview suspicious-item text expects a navigator type that probably doesn't match what callers pass, and the tag-chip row expects a tag list while callers probably hand over a Plaza post detail. These mismatches break the build or fail at runtime when the import preview or a post's tag chips are shown. Both should work against the objects actually supplied, with the same text and chip output as intended.

In showImportPreviewText, `payload` is cast to SuspiciousNavigator and `currentIndex()` decides the message. A negative index gives the review plural with only the total. Otherwise the position plural gets the total and index + 1. In showTagChips, `holder` is cast to TagList and its `tags` field is read as an ArrayList. No other code file changes, so the callers probably already build these lambdas with different objects: a `gc2` navigator (an unclear name, but that's the type) and a PlazaPostDetail. The fix is to cast to those types. On `gc2`, the accessor for the selected index is `g()`. I could add adapter types or keep the old classes and convert at the call sites. That would add indirection and still not match what callers construct, so I'll point the lambdas at the real types.

The branching must stay exactly as it is. The check is still `< 0` for the total-only string, `+ 1` for a one-based position, and the plural quantity is always `importState.suspicious.size()`. PlazaPostDetail's `tags` is probably declared as a general list type, so I need an explicit ArrayList cast to keep the existing loop. That cast fails if the field ever holds another List implementation, which still needs a look. The loop still reads the size once before iterating, so the list must not change while chips are composed.

Tests should cover the import text with `g()` returning -1, 0 and a later index. Those should give the total-only string, position 1 and index + 1 respectively, each using the suspicious count as the quantity. Another test should compose the tag chips from a PlazaPostDetail with several tags and with none, checking one chip per tag and that `onTag` gets the tapped tag.